The app has a new list of popular accounts that users can browse and follow. Each row shows the account's picture and name, its name in another language, and a follow action. Today that row layout cannot be inflated through data binding, because the central binder mapper has no entry for it. Rows should bind like the other account lists do.

The mapper keeps a TAGS table that maps layout ids to tag strings like "layout/item_personal_account_list_0". When a layout is inflated, its tag is switched on to build the matching *BindingImpl. The popular-account row layout now has a binding class, ItemPopularAccountListBinding, and an Impl that binds a PopularAccountModel and sends row clicks and follow clicks to separate listeners. The mapper, though, has no tag for that layout and no case for it. DataBindingUtil would probably find no binding for it, so the new adapter could not use inflate or bind.

The fix goes in the same three places as every other layout: the import, the TAGS entry keyed by R.layout.item_popular_account_list, and the switch case. I keep the alphabetical order, after the personal-account entry. The tag string has to match the root tag the layout XML sets, "layout/item_popular_account_list_0". If it does not, the switch falls to the default branch. That XML still needs a look to confirm it, along with any size constant the mapper might use. A test should inflate the layout through ItemPopularAccountListBinding.inflate, check that it returns an ItemPopularAccountListBindingImpl, and check that setItem fills in the name.